Compressing an image that can't get under the size limit crashes the app instead of returning the smallest result it can manage. Loading a bitmap from a raw resource also leaves its input stream open. Both need fixing so compression on large images is dependable and doesn't leak streams.

`compressImage` first writes the bitmap as JPEG at quality 100. While the output is over `maxSize` KB, it recompresses at `options` and then lowers `options` by 10. Nothing stops `options` at zero. For a bitmap that stays too large even at quality 0, the next pass calls `Bitmap.compress` with a negative quality, which Android rejects with an exception. I'll make the loop also require `options >= 0`. Then the last attempt is at quality 0, the loop exits, and the caller gets the smallest output rather than a crash. The method name and the other callers stay as they are.

Separately, the resource-loading method reassigns `is` from `openRawResource(resID)` and passes it to `decodeStream`, but never closes it. I'll close it right after decoding, catching `IOException` in the same inline style the class uses, rather than try-with-resources, which may not suit the project's API level. The `IOException` import needs checking. Any stream held in `is` before that reassignment also still needs a look. A test should cover two things: a bitmap that can't reach `maxSize` returns without throwing, and the raw-resource stream ends up closed.